The student registration review dialog builds its POST request with an unclear class, h_2, and overrides an unclear method, s(), for headers. Nobody can tell what the request does. The code should read as the standard Volley JSON request with its named header hook, so it is easier to maintain.

Today StudentRegistrationReviewDialog sends the registration JSON to urls.parentSenapathiUrl using h_2, imported from d.a.a.u, with method code 1. It sets the Content-Type header in an anonymous override named s(). The names hide intent. From the constructor shape (method, url, JSONObject, response and error listeners), the class behaves like Volley's JsonObjectRequest, and s() plays the role of getHeaders(). So I rename to those types rather than wrapping h_2 or adding a helper. That keeps the request body and callbacks untouched. The same pattern recurs in CreateMaterialsDialog2, CreateExpenditureItemDialog, StaffRegistrationDialog and SaAlbumPhotosView, so they get the same treatment.

The risk is the override. If getHeaders() is not the real method on the superclass, @Override fails at compile time. That is a useful check. If it silently stopped being called, the JSON content type would be lost. A test should confirm that the request built here carries "application/json; charset=utf-8", uses POST, and still dismisses the loading dialog in the response handler.